Each staff module's test support (laundry, front office, housekeeping) carries its own forwarding copies of the shared view helpers, such as finding text, collecting texts, finding rows, clicking text and reading the last dialog message. Each also has its own copy of the layout routine, which differs only in screen width. Tests reach these helpers through whichever module wrapper happens to be in scope. The duplication should go. Tests should use the shared staff helpers directly, and one layout routine should serve every module, so fixes land in one place.

LaundryTestSupport, FoTestSupport and the housekeeping support file each define texts, rowTexts, row, findText and clickText as one-line forwards to StaffTestSupport. Laundry and housekeeping also forward lastDialogMessage. Each file also has its own layout function. That function measures and lays out the decor view plus every showing ShadowDialog's decor view at a fixed size: 1080 by 2400 for laundry and housekeeping, 1280 by 2400 for front office. These wrappers add nothing but import churn, and the three layout copies can drift apart.

I'll delete the forwards and reduce each layout to a call into StaffTestSupport.layout. The per-module default of falling back to current?.window?.decorView stays local, and front office passes 1280 as the width. I'm keeping the module layout entry points rather than removing them, because they depend on each module's own current activity, which the shared helper probably doesn't know about. That shared layout presumably needs a width parameter that defaults to 1080. I still need to confirm it exists with that signature.

In LaundryJobsTest, I'll switch the imports of row, rowTexts and texts to StaffTestSupport, and gridCell will call StaffTestSupport.findText. The laundry support object itself now imports lastDialogMessage from StaffTestSupport. The other test files that imported the module-qualified helpers, or called FoTestSupport.row, get the same treatment. Nothing here changes test behaviour, so the check is that every staff test still compiles and passes, with the front office layouts still at 1280 wide.